The data-binding mapper references its single layout, layout_h5_draw_ep, through the layout sub-class of R. The other binding mappers in the project are moving to a flat R reference. This mapper should follow suit so every module resolves layout IDs the same way and the build stays consistent.

Right now DataBinderMapperImpl fills two tables from R.layout.layout_h5_draw_ep. The first is layoutIdMap, a SparseIntArray sized 1, which maps the resource ID to LAYOUT_H5DRAWEP. The second is LayoutIds.layoutNameIdMap, which keys a decoded string (I leave that byte array alone) to the same ID. The sibling mappers for the console and cleanup layouts are switching to R.<name> directly. If this one keeps R.layout.*, it probably stops compiling, or drifts out of step with them, once the R class is reshaped.

The fix is to change both references to R.layout_h5_draw_ep together. If only one changes, the two maps could end up disagreeing. The sizes, the LAYOUT_H5DRAWEP constant and the decoder arguments stay as they are. I still need to check that the R class actually exposes layout_h5_draw_ep at the top level. A test should show that inflating the H5 draw layout still yields its binding and that the name lookup returns the same ID as layoutIdMap.